The text helpers in TextUtil are hard to read because of their parameter and local names. The file-name argument is called `n`, the index is `i`, and a tokenizer is held in a variable called `string` or `record`, which makes it look like a String. Anyone reading `splitText`, `splitWrappedText` or `pathSegment` has to work out what each name means before they can follow the logic. I'd like these methods to use descriptive names so they read clearly. Their behaviour and signatures for callers must stay exactly as they are.

Each of the three methods reads text through `Util.readText` using a parameter named `n`, so `n` is really a file name. Each then wraps that text in a `TextTokenizer`. In `splitText` and `splitWrappedText` the tokenizer is called `string`, which reads like a String and hides that `countTokens`, `hasMoreTokens` and `nextToken` are tokenizer calls. In `pathSegment` it is called `record`, and the index `i` is copied into `b` before the loop that skips that many segments. The names explain nothing, so I plan to rename: `n` becomes `fileName`, the tokenizers become `tokenizer`, `i` becomes `index`, and `b` becomes `skipCount`.

I'm only renaming and not tidying further. In `pathSegment`, `result` and `a` are unused, and the copy into `skipCount` is redundant. I could delete them, but I want to keep this a pure rename with identical behaviour, and removing them can come later. Java callers pass arguments by position, so renaming parameters does not touch any call site. The loop counter `i` in the two split methods is fine as it is. Nothing about edge cases changes: `pathSegment` still throws whatever `nextToken` throws when the index is past the last segment.

The same clean-up makes sense in `TextTokenizer` itself. Its three-argument constructor takes a boolean `b`, which I'll rename to `returnDelims` so it matches the `returnDelimiters` field it sets. Other files may have similar names worth fixing, but that still needs a look. For testing, the existing behaviour is what matters. Splitting a known file by a delimiter should return the same token count and order. Wrapped splitting should return trimmed, wrapped rows. `pathSegment` should return the right segment for index 0 and for a middle index.